The activity that hosts the plugin is mostly boilerplate. Each lifecycle override calls super and then passes the same event to PluginManager, and each one takes four lines. This makes the file long and slow to scan. The one override that breaks the pattern is onBackPressed, and it is easy to miss among the others. The file should be compact so the delegation reads at a glance and the back-press exception stands out. Behaviour must not change. The plugin's other classes are getting the same tightening, and this file should match that style.

Today MainActivity forwards onStart, onRestart, onResume, onPause, onStop, onDestroy and onNewIntent to the matching PluginManager method after calling super. Each override is spread over several lines with its own braces. onActivityResult does the same with three arguments. onBackPressed is different on purpose: it skips super and only calls PluginManager.OnBackPressed. The reason is in a comment inside the method body, where a reader sees it only after reading the method. The class also carries a Javadoc block that is a single sentence.

My plan is to collapse each pure forwarder onto one line, with super first and then the PluginManager call, so the order stays exactly as it is now. I am not moving the calls into a shared helper. Each override has to call its own super method, so a helper would hide the one thing worth checking. I shorten onActivityResult's parameters to request and result so it reads more easily. Its super call and its PluginManager.OnActivityResult call still pass the same three values in the same order, but the body stays on separate lines. The onBackPressed comment moves above the method and now says outright that there is no super call, so nobody adds one later and lets the activity close before the SDK's exit flow decides. The one-sentence Javadoc becomes a line comment. The onCreate and onConfigurationChanged parts I am not touching stay as they are.

Nothing else depends on this, since the methods keep their signatures. The plugin classes and tests are being reformatted in the same style. The existing Robolectric test base starts MainActivity, and tests built on it probably already drive these callbacks through the activity. A useful check is that a back press reaches PluginManager.OnBackPressed without finishing the activity, and that the lifecycle events still reach PluginManager.